In the unit dialogs of ViewUnitsActivity, the secondary unit dropdown shows the primary unit list instead of its own options. The dialog also closes whenever the confirm button is pressed, even when the input is rejected, so users lose what they typed. The secondary dropdown should list secondary units, and the dialog should stay open until the input is accepted.

Both dialog builders set up two spinners, primary and secondary, but hand primaryAdapter to both. A secondaryAdapter is already built alongside it, so the fix is to give it to the secondary spinner. I don't need a new adapter or any change to the selection listeners. The same mistake appears in both builders, probably the add and the edit flows, so I fix it in both places.

In the confirm click handler, dialog.dismiss() sits after the closing brace of a conditional block. That means it runs whatever that condition decides, probably including the branch that rejects invalid input. I move the dismiss inside that block, after the success/failure toast. Then the dialog closes only once the handler goes ahead with the save, and stays open when the input fails the check, so the user can correct it. It still closes after a failed save that shows "Something Wents Wrong!". I mirror this in both handlers. A test should check two things: the secondary spinner's adapter is secondaryAdapter, and the dialog stays showing after input is rejected.